Two problems show up in the product catalogue. First, the update check fails when the MIDlet-Version has only two numbers, such as "1.1". That is a normal way to write a version, and it should count as "1.1.0" so that a newer release is still offered. Second, the audio player's stopped/playing flag can be out of step with what the player listener sees while a sound is started, paused, resumed or closed. It can also stay wrong after playback fails to start or stop. The flag should always match the player.

The version check reads the MIDlet-Version property and splits it at the first and last dot into three parts. From these it builds major*10000 + minor*100 + patch, and compares that against the number the server sends. With a two-part version like "1.2" the first and last dot are the same character. The middle substring then runs from one past that dot back to that dot, so building the parts or parsing them fails and no update is found. The smallest fix is to normalise the string before the split. When indexOf('.') equals lastIndexOf('.'), I append ".0", so "1.2" becomes "1.2.0" and yields 10200. That keeps the existing ordering and the existing three-part code path. I will also update the comment so it gives the two-number example. A string with no dot at all still needs a look. Appending ".0" gives it exactly one dot, and I am not handling that case here.

For the test, I can change the emulator's MIDlet-Version attribute to "1.1" and have the server report 10101. The check must then report NEWER. The test should also confirm that pressing the left soft key still goes on to request the JAD.

The audio side is about ordering. In every branch that touches the player, the code calls player.start(), player.stop() or player.close() first and only then sets playerStopped. The Catalogue registers itself with addPlayerListener(this), and playerUpdate probably reads playerStopped. A state change can be delivered to the listener while start or stop is still running, or right after it returns. So the listener can act on the old value. There is a second problem: if start() or stop() throws a MediaException, the code prints the stack trace and leaves the flag where it was.

I will set playerStopped before each call rather than after it. That applies to starting a freshly created AMR or MIDI player, to stopping a player in the started state (400), to restarting one in the prefetched state (300), and to the three places that close the player. Those are when the product form is left and when the left or right game action moves to the previous or next product. Any event the call triggers then sees the intended value.

On failure, each MediaException handler resets playerStopped to false, because the operation the flag announced did not happen. The IOException handlers need no change: an IOException comes from opening the resource or creating the player, which happens before the flag is touched. The close paths need no reset either, since close() is not caught there. I would rather do this than add locking around the player. The listener callback and the key handling probably share no lock, and moving the assignment fixes the visible ordering without adding any new coordination.

I cannot easily test the player flag without real media. For the version logic, the test should pin down that three-part versions behave exactly as before. It should also pin down that a two-part version compares as if its third number were 0.